Across the app's adapters and activities, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the call is generic, and they add noise and lint warnings. Clean these call sites up without changing behaviour.

In ReporterAdapter.getView a fresh cell_reporter row is inflated on every call. Its title and date TextViews are then fetched with an explicit (TextView) cast on findViewById. The method's return type is generic in the SDK versions we build against, so the assignment target already fixes the type. The cast only duplicates it, and lint flags it as redundant. I drop the casts and leave the logic alone. The formatted subject/regions and date/hour text stay as they are, and so does the per-call inflation that ignores the recycled row.

The same cleanup belongs in the other adapters and activities that still cast lookups, such as CellMenuAdapter, ProgramTvAdapter and AuthActivity, so the codebase is consistent. A wrong layout ID or type still fails at runtime either way, a wrong type just at the assignment instead of the cast. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing UI still rendering reporter rows, is enough.